The matching-search screen's binding is typed as the binding for a ripple card layout, not for the screen's own layout. It should use the binding generated for its own layout, so that its views, view model and clicks are wired correctly when the screen opens.

Right now `MatchingSearchingActivity` declares `binding` as a `lateinit` `RippleCardBinding`. The activity probably inflates its own layout through `DataBindingUtil`, where the generic type is inferred from that field. With the wrong type, the returned binding would not match the layout, and any field lookups would refer to the card's views. The fix is to switch the import and the field type to the binding class for the activity's layout. That binding extends `ViewDataBinding`, holds `rippleBackground`, `iconImage`, `badgeImage`, `rootLayout`, `infoLayout`, `primaryText` and `secondaryText`, and takes a `MatchingWaitViewModel` through `setViewModel`.

I prefer this to keeping the card binding and patching around it, because the generated class describes exactly what this screen's layout contains. I still need to check the rest of the activity for references to view names or setters that only the card binding has, and update them to the fields above. A test should open the screen and confirm that inflation gives the expected binding type. It should also confirm that the view model is set, and that taps on the two clickable views reach the handler.